The checklist activity marks step pages with bare numbers: 1 for the completed step and 2 for the others. Both the code that sets typePage and the check before adding the confirm button rely on these magic values. The meaning should be readable and defined in one place.

At present, the loop that builds step pages sets typePage to 1 when detailChecklistModel.stepNum equals the index i, and it records completeStep there. Every other page gets 2. Further down, the code adds a confirm button when dynamicPager.selectedItem.typePage == 1. Nothing ties the writer and the reader to one definition, so a change to either number would quietly break the confirm button. I want named values, and SurveyPeripheralDetailStepViewPager is the natural home for them because it probably owns the pages that interpret typePage. I will reference COMPLETE_TYPE_PAGE and NORMAL_TYPE_PAGE there. I still need to confirm those constants exist, or add them with the values 1 and 2, so that behaviour stays identical.

This is a rename of literals only. The existing comment notes that the check tests the selected page while the button goes onto the page at pagePosition, and that mismatch stays as it is. Any other place that compares typePage against 1 or 2 still needs a look, so it can use the same constants. A test should confirm that only the step matching stepNum gets the complete type, and that the confirm button still appears under the same condition as before.